The base activity no longer compiles against the common alert dialog. Its named argument for the single-button label, `uniqueText`, no longer matches `CommonAlertDialog.newInstance`. That breaks the re-login prompt shown on session expiry or permission change, and the generic confirmation dialog. Both need to build again and show their button text as before.

In two places the base activity calls `CommonAlertDialog.newInstance` with a named argument `uniqueText`. The first is the forced re-login dialog, whose button reads "重新登录" and whose message depends on whether the code is "1001". The second is `showCommonDialog`, whose button defaults to "确定". Other call sites use different names for the same arguments: the base fragment passes `message` and `only`, and another fragment passes `singleText`, `content`, `confirmText` and `cancelText`. Those are being aligned on `desc`, `only`, `confirm` and `cancel`. So the factory's single-button parameter is probably `only`, and `uniqueText` no longer resolves.

I'll rename the keyword to `only` in both calls. I'm not adding an overload or a compatibility alias, because one consistent parameter set across callers is the goal. Titles, messages and listeners stay as they are. I still need to check any other callers of `newInstance` for stale argument names. A quick manual check should confirm that both dialogs show the expected single button text.